The wrapper around a service area polygon's native object uses opaque single-letter method names (a, b, c, d, e). This makes callers like ServiceAreaPolygon and CoreElement hard to read and easy to get wrong. It is easy to swap the from and to impedance cutoffs, for example. The methods should have descriptive names that say what each one returns or does.

Right now CoreServiceAreaPolygon exposes a static a(long) that wraps a pointer and an instance a() that returns the pointer. It also has b() for the from impedance cutoff, c() for the geometry as a CorePolygon and d() for the to cutoff, plus a private e() that disposes. ServiceAreaPolygon calls c(), b() and d() directly. Outside their bodies, the only thing that tells b() and d() apart is a doc comment. I want to rename these to fromPointer, getPointer, getFromImpedanceCutoff, getGeometry, getToImpedanceCutoff and dispose, and update the comment that points at d().

This is a pure rename, so behaviour stays as it is. getGeometry is still cached in mGeometry, dispose still guards nativeDestroy with compareAndSet, and a zero pointer still yields null. I'll leave the private field named a for now. Callers have to follow: ServiceAreaPolygon's three accessors and CoreElement.getValueAsServiceAreaPolygon, which uses the static factory. Other callers of a(long) probably exist and still need a search. A test should check that each getter returns the matching native value, especially that from and to are not swapped.